The Wi-Fi network dialog shows the selected network's signal strength by casting a non-integer value to a whole number in the UI. The signal should already be held as a plain percentage on each network entry, and the dialog should show that value unchanged.

Right now, both places that fill the network dialog's labels do the same thing. One is the spinner's onItemSelected handler, the other is the code that opens wifiAlertDialog for a tapped item. Each calls setSelectedWifi, sets txt_wifi_security from getSecurityName(selectedWifi.enctype), and sets txt_wifi_signal to "(int) selectedWifi.signal + " %"". The cast exists because the signal field on the network entry is not an integer, so the UI truncates it itself. I am changing the network entry's signal field, in its own class, so the value is already a whole percentage when it is parsed or computed. With that done, the casts in this fragment are either redundant or no longer compile, depending on the new type.

I am dropping the cast in both places rather than keeping it as a safety net, so the label shows exactly what the entry holds. Both call sites have to change together, otherwise the spinner and the tap path could format differently. Any other readers of signal, such as list adapters or sorting, probably need a look for the same pattern. A test should open the dialog both ways and check that the label reads the stored value followed by " %", including 0 and 100.